The product list filter is built with bare numeric codes, 136598 for the account text field and 216679 for the currency multi-choice, and the same codes are repeated across other filter screens. Nobody can tell what a code means without looking it up, and a typo would quietly break a filter. The code should use the dialog's named input types so the intent is readable and consistent.

Today NewCustomerProductsListFragment builds two GenericFilterObjects with literal ints. 136598 is the account name-or-number text input and 216679 is the currency multi-choice list. The same literals show up in CustomerProductsListFragment, and 136598 also shows up in MyProductsFragment. MessagesFragment, TransactionsHistoryFragment and AccountTransactionsFragment use other literals for date ranges, spinners, pickers and similar inputs. The dialog tells the input kinds apart only by these numbers, so a wrong digit would probably just render the wrong widget or nothing at all. The magic numbers need to become named constants on GenericFilterDialog: INPUT_TYPE_STRING, INPUT_TYPE_MULTICHOICE, and the others. Each constant has to keep the exact value of the literal it replaces. That way behaviour stays the same, and switch statements such as the one in AccountTransactionsFragment still match once they use the constants as case labels. That also means the constants must be compile-time static finals.

I'm keeping the type as int rather than an enum, because the GenericFilterObject constructors and getFilterType already take int. An enum would ripple through every caller and the dialog. In this file only the two constructor arguments change. The order still matters: index 0 is the account text and index 1 is the currency list, because onSearchClicked reads them by position. A quick check should show that the filter dialog still shows a text field and a currency multi-choice with the previous selection restored.